The native-ad callback for the read-status detail screen sets the visibility of the top and bottom ad views using bare integers (8, 0, 4). Nobody reading it can tell at a glance which state each number means, and that matters most here because the bottom ad is deliberately kept invisible rather than gone. The visibility states should be readable in the source, with no change in behavior.

In ReadStatusCallback, when an ad loads or fails, the code toggles readStatusDetailActivity.topAdsView and bottomAdsView with setVisibility(8), setVisibility(0) and setVisibility(4). Those numbers match Android's View.GONE, View.VISIBLE and View.INVISIBLE, so the behavior is right, but the intent is hidden. This is most confusing in the bottom-ad branch: after bindAd(nativeAd, true) the view is set to 4, and the comment says it keeps its layout space without showing. With a raw number, that claim can't be checked without looking the value up. I'll import android.view.View and use the named constants in every call.

This is a pure readability change. The named constants compile to the same int values, so the null and non-null branches, the order of bind and setVisibility calls, and the top and bottom ads' different handling all stay exactly as they are. I won't use this change to "fix" the invisible bottom ad; whether that is intended is a separate question. No other files are affected. A test is hardly needed, but if one exists it should check the visibility states: top is GONE with no ad and VISIBLE with one, bottom is GONE with no ad and INVISIBLE once bound.